The general settings screen launches the custom date picker and matches its result by the bare literal request code 12. That magic number hides what it means and can drift out of step between the launch and the check. Both places should refer to a single, named request code for the date picker.

Right now GeneralSettingsActivity starts CustomDatePicker with startActivityForResult and the literal 12. Then onActivityResult compares requestCode against 12 again before it reads the "dateTime" result. The two literals are only linked by coincidence. If someone edits one and not the other, the picked date is silently dropped. The number also tells a reader nothing. I want a named constant in ConstantUtils, which this activity already uses for mDatenTime. Other screens are getting the same cleanup in their own shared constants classes. For example, CreditHistory's 2156 and SettingsScreen's user type 4 are becoming named values.

The constant has to keep the value 12, so behaviour does not change. I should probably also check that no other request code this activity uses is 12. I also need to check whether CustomDatePicker or other callers compare against 12 directly, since they may need the same constant. A test should pin down that a RESULT_OK return carrying a "dateTime" extra under this request code still updates the date, and that other request codes are ignored.